The contact status request builds its body and log line by passing `request` to `JSONObjectInstrumentation.toString` with an explicit `(JSONObject)` cast. That call no longer lines up with how the instrumentation helper is meant to be used. It should pass `request` directly, and the body sent and logged must stay exactly as before.

Right now `GetContactStatusOperation` builds the entity by checking `request instanceof JSONObject`. If it is not one, it uses `request.toString()`. Otherwise it casts to `JSONObject` and hands it to `JSONObjectInstrumentation.toString`. The comment says `request` is always a `JSONObject` here, so the instrumented branch is the one taken. The same expression appears twice, once in the `AmcLogger.d` call and once in the `new StringEntity(..., "utf-8")`. Other files change alongside this one, probably including the helper's parameter type, so the explicit cast here is likely redundant or out of step with it. I still need to confirm what that helper now accepts.

I'll drop the cast in both places and keep the ternary and the `instanceof` guard, so the fallback path stays as it is. Both call sites have to change together so the logged text and the sent body never drift apart. A test should check that a `JSONObject` request produces the same body string, with utf-8 encoding, and the same log output as before.